The text package keeps its own font-callback types, and its font loading goes through an in-house resource loader. They duplicate what the AndroidX core and Material Components libraries already provide. The text-appearance font fetching should run on the standard library callbacks and resource helpers, so we maintain less custom code and can pass library callbacks in directly.

FontLoadCallback extends the in-house TypefaceCallback and overrides onFontLoadFailed(int) and onFontLoaded(Typeface, boolean). Unless cancelled is set, both handlers update the TypefaceHolder on target.holder only if its typeface matches. The rest of the text package is moving over to Material's TextAppearanceFontCallback and ResourcesCompat.FontCallback. FontCallbackDelegate and PaintFontCallback now call onFontRetrievalFailed and onFontRetrieved, and TextAppearance.fetchFont takes the Material callback type. So this class has to move too. If it stayed on TypefaceCallback, it could no longer be handed to fetchFont, and its override names would not match what the delegates call.

I change the import and the superclass, and rename the two overrides to the Material names. The parameters and both bodies stay as they are. The cancelled guard and the holder comparisons do not change, and @Override will catch any signature that does not match. Other users of TypefaceCallback probably need a look, including the activity that already imports ResourcesCompat. A test should check two things: a cancelled callback never updates the holder, and a successful retrieval updates only a holder whose typeface still matches.